The goods list click handler identifies the tapped item by a bare numeric view-tag key. That number is unreadable and breaks silently if resource IDs shift. The handler should use a named resource reference, with the same key as the adapters that set the tag.

Today ItemClickListener.onSafeClick reads the clicked view's tag with the literal 2131099694, casts it to GoodsBean and passes it to adapter.openGoodsDetail. A view without that tag yields null, which openGoodsDetail ignores. The matching writes in SectionListAdapter and ProductAdapter use the same literal, as does the read in ProductClickListener. Nothing ties these numbers to a resource. If the generated IDs are renumbered, the keys stop meaning anything, and setTag may start rejecting them. It is also unclear from the code what the number stands for.

I am swapping every occurrence for R.dimen.main_bottom_checkbox_padding_bottom, imported from com.norbedex.app.shop.R, because that is the resource the literal resolves to. Reusing it keeps behaviour identical. A dedicated R.id tag key would read better, but it would mean adding a resource, and a missed read or write site would quietly break clicks. So for now I only need writers and readers to agree. Every setTag and getTag with this key has to change together, and other raw IDs in these adapters (layouts, colours, animations) get the same treatment. A test should confirm that tapping a single row or either half of a double row delivers the right GoodsBean or ProductBean, and that an untagged view passes null without a crash.